Across the mod's procedures, game-rule writes and similar calls are cluttered with explicit casts the compiler does not need. Examples are casting the result of looking up a rule to GameRules.BooleanValue or GameRules.IntegerValue before calling its setter, casting an already-typed ServerPlayer pattern variable back to ServerPlayer, and casting registry lookups to SoundEvent. The casts add noise and make these long one-liners hard to read and review. The code should be cleaned up so these calls read plainly, with exactly the same runtime behaviour and the same rule values as today.

In THEROOSTERENDProcedure, the block after the menu-opening section changes a batch of game rules. The boolean rule f_46133_ is set to true, f_46149_ is set to 9999, and several integer rules are set to 0, including f_46152_, f_263760_, f_46147_ and f_46143_. Five boolean rules are turned off. Every call has the same shape. It fetches the rules from world.m_6106_().m_5470_(), looks up a key with m_46170_, casts the result to GameRules.BooleanValue or GameRules.IntegerValue, and then calls m_46246_ or m_151489_ with world.m_7654_(). Earlier in the method, the entity has already been pattern-matched as ServerPlayer _ent, yet openScreen still receives (ServerPlayer) _ent.

None of these casts does anything. The rule lookup is generic over the key, so a BooleanValue key already gives back a BooleanValue and an IntegerValue key gives back an IntegerValue. The setter resolves without help from the cast. The pattern variable _ent already has the type ServerPlayer, so casting it again is redundant. I want to drop the casts and leave every key, value and server argument exactly as it is. The order of the rule writes stays the same. That matters because a comment says the slot write that follows runs after these rule changes.

One alternative the code seems to invite is a small helper that takes a key and a value, which would shorten the repeated world.m_6106_().m_5470_() chain. I am not doing that, because it is a larger change than removing casts and it would introduce a new name across many procedures. Removing the casts keeps each line recognisably the same call, so a reviewer can check it against its old form at a glance.

The same cleanup goes beyond this file. ULtimateDefenceProcedure and BokkyyyProcedure make identical casted rule writes. IfplayerjoinProcedure and IfPlayerDiedsProcedure write GodModGameRules.CARMA_RULE the same way. Once their casts are gone, the GameRules import in those two files is unused and should be dropped. In IfPlayerDiedsProcedure the same applies to the SoundEvent import once the casts on the registry lookups go, but only after I confirm nothing else in the file still refers to it. PlayerlookProcedure repeatedly casts entity to ServerPlayer where a _player binding can be used instead. I should confirm that binding is actually a ServerPlayer in that scope. If the only binding available were a plain Player, the field accesses would stop compiling. Other files in the project probably follow the same pattern, and I'll sweep through them too. For CARMA_RULE I still need to check that its declared key type is IntegerValue, because without the cast the call to m_151489_ only compiles if it is.

The main check is compilation. Successful compilation shows that every lookup already had the type the cast claimed. Beyond that, a test or a manual run should trigger this procedure and confirm that each listed rule ends with the same value it got before, for example f_46149_ at 9999 and f_46134_ off. It should also confirm that the slot write still happens after the rules change and that the THEROOSTERGUI screen still opens for server players.